Choosing a custom date range on the summary tab gives wrong results in two ways. First, both ends of the range carry the current time of day, so sales early on the first day, or later in the day on the last day, are left out. Second, a range that crosses the new year, such as Dec 20 to Jan 10, appears to lay out its daily data and chart labels in the wrong order. A custom range should cover every moment of each chosen day, and its days should run in calendar order across the year boundary.

Today the custom range picker in `SummaryFragment` reuses one `Calendar`. It sets the end day's year, month and day, reads that into `now`, then moves the same calendar to the start day and reads `customDate`. Only the date fields change, so both timestamps keep whatever time of day it is when the user confirms. The existing comment says so outright. `getPurchaseData` then gets the two timestamps, ordered by comparing their seconds. A sale at 00:00:30 on the first day falls outside the range unless the user picks at that very minute, and anything later in the day on the last day is cut off.

For the bounds, I will keep the ordering comparison as it is and wrap each end before the query. The earlier end goes to the first moment of its day and the later end to the last moment of its day. I will do this in a small `wholeDay(date, end)` helper rather than resetting hour, minute and second on the shared calendar between the two reads. The shared-calendar approach is easy to get wrong because the same instance is reused, and the helper makes each call say which end it is building. The comment describing the calendar gets rewritten to describe the new whole-day behaviour.

The ordering problem is in the comparator that sorts the per-day map entries before charting. It parses the day keys inside a try block. I need to look at the exact format, but the keys probably carry no year, so "Jan 10" sorts before "Dec 20" and a new-year range comes out backwards. To fix that, the sorting needs to know where the range ends. I will record `rangeEnd` in `setDateFormatter`, which already receives the range end as `now`. The comparator can then place each parsed day in the right year relative to that end, which is probably why it will need `ParseException` handling. I still need to check that the preset periods, which also pass through `setDateFormatter`, keep their current ordering.

Edge cases. A range whose start and end fall on the same day should cover that whole day. A range picked with the end before the start should still work, because the existing seconds comparison chooses which end is earlier before I widen it. A range fully inside one year must sort exactly as before. The boundary second of the last day should be included. What counts as "day" depends on the default time zone, just as the picker's does.

The test should pin down both fixes together. It stores one sale at 00:00:30 on Dec 20, 2025 and logs in. It then opens the summary tab, selects spinner position 5 and finds the dialog fragment tagged "Select Date Range :". It sets the two `DatePicker`s to Dec 20, 2025 and Jan 10, 2026 and confirms. It asserts that one item is counted as sold. It also asserts that the sale chart's x-axis formatter labels index 0 as "Dec 20" and index 21 as "Jan 10", so the days run in calendar order across the year.